The clock live wallpaper behaves badly when more than one engine is running at once, for example the settings preview alongside the home-screen wallpaper. Surface width and height are static on the service, and the background bitmap is shared by every engine. Whichever surface changed last therefore decides the centre and background size for all of them. Each time the surface size changes, the background is also scaled again from an already scaled copy, so it gets blurrier. Each wallpaper instance should draw centred and filled to its own surface. Its background should always be made from the loaded image, and after a settings reload it should show the new background.

Today surfaceWidth and surfaceHeight are public static fields on ClockWallpaperService, and ClockEngine, as an inner class, reads and writes the service's background field. In onSurfaceChanged the engine scales background, whatever it currently holds, to the new size and writes the result back into that shared field. A second engine then scales the first engine's output, and any later size change rescales an already scaled image. The old comment there admits this. In draw, the reloadConfig branch calls loadBitmaps and refetches the background from imageLoader before scaling it. That writes the shared field, so every engine draws the result at the shared static size.

I'll make the surface size and the scaled background private fields of ClockEngine. The engine's background shadows the service's one, so I refer to the unscaled image explicitly as ClockWallpaperService.this.background. I also keep scaledFrom, the unscaled bitmap the engine's copy came from. onSurfaceChanged always scales from the service's bitmap. On every draw the engine compares scaledFrom with the service's current background by reference, and rescales when they differ. This replaces the refetch from imageLoader inside reloadConfig, and it also catches a reload started by another engine. It relies on loadBitmaps probably storing a fresh unscaled bitmap in the service field, which I should check. The other clock wallpaper services have the same static fields and need the same treatment. I'll also look for anything outside the engine that reads the static sizes, since removing them breaks such callers.

One edge case: the sizes stay 0 until onSurfaceChanged, and scaledFrom starts null. The comparison therefore fires on the first draw that reaches it. I need to confirm that this block runs only once a surface exists, because createScaledBitmap rejects a zero size. A test should run two engines with different surface sizes and check that each keeps its own size and scaled background. It should also check that repeated size changes always scale from the unscaled source, and that a reload triggered in one engine shows up in the other on its next frame.